In the patient screen tests, the activities each test starts are never torn down. They stay subscribed to the app's event bus, so a screen from one test can react to events fired in a later test and cause flaky or misleading results. Each test should start from a clean bus.

Right now the static start helper builds an ActivityController through Robolectric.buildActivity, calls setup(), and returns only the activity. The controller is then dropped, so nothing ever pauses, stops or destroys the activity. tearDown only shuts down the mock server. The screens probably register with the event bus during their lifecycle and unregister when destroyed. Since they are never destroyed, they outlive their test and keep hearing events.

I will have start record every controller in a per-instance list. For that, start has to stop being static, and the list lives on the test instance, so JUnit gives each test a fresh one. tearDown then runs pause, stop and destroy on every recorded controller before shutting down the server. Each test keeps its own controllers, so no global reset of the bus is needed. It is worth checking that every start call comes from an instance context. A test that posts an event after an earlier screen is gone, and checks that the old screen stays silent, would pin this down.